The settings interface names most of its values with numbered placeholders such as setCount2, getLong5 or getText7. Nobody can tell from a call what it stores, and screens, view models and repositories already call settings by real names: getCityId, setLastSeenVersion, languageCode, countryIso, cityName, selected card, last trip, purchase count, dark theme. Those calls have nothing to bind to, so the app does not build. The settings API should use names that say what each value is and offer the accessors callers expect. Values and their defaults must stay the same, and the language fallback must keep working.

Today SettingsStore declares dozens of paired setters and getters whose names say only their type and position: Count2 to Count7, List1, Long1 to Long7, LongOrNull1 to LongOrNull5, Text3 to Text9 and Text12. Callers elsewhere are written against what the values mean. The map view model and the location dialog ask for settings.getCityId(), the what's-new dialog calls setLastSeenVersion, the API client factory and the FAQ view model read languageCode, and the user repository reads countryIso and cityName. The interface has to speak that language.

For each numbered slot I work out what it holds and rename both the setter and the getter: screen width and height, the day/night mode, the last feedback month, the purchase count, the transport-type filter, timestamps, the fare id, the region id, the user id, city, trip, tag and card ids, the PIN, the push token, the brand, pending message, language and warning, and the last seen version. While doing this I fix a few types so they match how each value is used. The region id getter becomes nullable as lastRegionId(), and the stored PIN getter becomes non-null as storedPin(). Every implementation has to follow these signatures, so the implementing class or classes need a look. The slots whose meaning I cannot yet pin down, such as Count1, Count6, Long8, Text1, Text2, Text10, Text13, Text14 and List2, keep their numbered names for now. Guessing a name there would mislead more than it helps.

Different callers reach for the same value in different shapes. Some use a property and some a function; Kotlin callers write languageCode while other code expects getLanguageCode() or language(). I add the aliases as default members that delegate to one source, so they cannot drift apart. Language names all resolve to languageCode, which still falls back to Locale.getDefault().language when locale is blank. Country and city aliases resolve to countryCode and cityName. purchaseCount, selectedCardId and lastTripId become var properties over the renamed getters and setters. createPinLater is a new abstract var, so implementers must add it.

A property and a function with the matching get-name would clash on the JVM. languageCode's getter and getLanguageCode() compile to the same signature, and so do countryIso and getCountryIso(), and isDarkTheme the property and isDarkTheme() the function. I give those property accessors explicit @JvmName values. Kotlin reports INAPPLICABLE_JVM_NAME for @JvmName on open interface members, so I suppress it on each one. The alternative is dropping one form of each pair, but that breaks whichever callers use it.

The dark theme rule lives in one place. getDayNightMode() equal to 1 means light, 0 means follow isNightMode, and any other value means dark. The many theme aliases all defer to isDarkTheme(). I also add localize(map) over resolveLocalized, and load() returning languageCode for the client configuration language.

Tests should pin down the day/night mapping for 1, 0 and some other value with both system states. They should check that languageCode falls back to the device language for a blank locale and that every language alias agrees with it. The country and city aliases should return countryCode and cityName. The var properties should round-trip through their renamed getter and setter. The file should compile with the @JvmName pairs in place.